The file-listing sort in FileHelper uses a raw Comparator and casts each argument to File on every comparison. That raises unchecked/raw-type warnings and makes the code noisy. The sort should be type-safe and readable, while keeping the same newest-first ordering.

Right now the method sorts allFiles with an anonymous raw Comparator. Its compare takes two Objects and casts each one to File twice to read lastModified. It returns -1 when the first file is newer, +1 when it is older, and 0 when they are equal. That gives newest-first order, and the existing comment relies on Arrays.sort being stable so that ties keep their listFiles order. The casts are only there because the comparator is raw. Since allFiles is a File array, parameterizing the comparator as Comparator<File> lets compare take File arguments directly, and the compiler checks the types.

I'm keeping the explicit three-way branch instead of switching to Long.compare or a lambda, so the logic and the tie behaviour stay obviously identical. The null check and the stability comment remain valid. This fits the same cleanup elsewhere that drops redundant casts on typed lists. A test should confirm that files come out newest first and that files with equal timestamps keep their original relative order.